The study plan result dialog crashes when Android recreates it, for example after rotation or after the process is restored. The schedule result is held only in a field set at launch time, so a recreated dialog has no data. It should survive recreation and show the same result again, not crash.

Right now `launch()` builds a `StudyPlanDialogFragment` and assigns `readyToShowDialogData` straight onto the instance before calling `show()`. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments and saved state. That leaves the lateinit field unset, and `onCreateDialog` hits `UninitializedPropertyAccessException` when it reaches `bindViews`. The doc comment already describes this failure. The usual fix is to pass the data through the fragment's arguments Bundle, which the framework keeps across recreation. I could save it in `onSaveInstanceState` instead, but arguments cover recreation from the start with less code. A custom constructor would not help, because the framework never calls it.

So `launch()` will put `ScheduleResultData` into a Bundle under a private key, and `onCreateDialog` will read it back into the field before anything else runs. This depends on `ScheduleResultData` being Serializable, which needs checking and may require a change in that class. Every field it holds must serialize too. The `!!` on arguments is acceptable because `launch()` is the only entry point. A test should recreate the dialog, for instance with a configuration change, and confirm it binds the same data without crashing.